Several company and profile tests in the Robolectric suite check the wrong things and break when screens behave correctly. The wait for on-screen text only ever finds views after forcing a tall phone layout, so it misses content that appears once the screen's own pending frames run. The pin test fakes a result handed back to the company details screen instead of checking what a user would see on reopening it. The mail checks look at the intent's data string rather than the send-to action and recipient. The tests should follow real user steps and pin down the intended behaviour.

Today `shown` loops up to 100 times. Each pass measures the decor view at 1080 by 6000, lays it out, and searches for the text. It never lets the main looper run. Anything the screen posts for a later frame, such as an adapter update, a delayed layout pass or a progress row swapped for content, is never processed by the wait itself. The test can then fail or pass depending on what happened to run before. The forced tall layout is still useful for lists whose rows would sit off-screen. So I keep it as a fallback and do not replace it.

Each pass will first idle the main looper for 20 milliseconds with `Shadows.shadowOf(Looper.getMainLooper()).idleFor` and look for the text as the screen's own layout left it. Only if the text is missing will it force the tall layout and look again. That needs the `java.time.Duration` import, and the doc comment should describe both routes. Over 100 passes this gives the screen roughly two seconds of simulated time. That should be enough for anything scheduled on the looper. Idling first also means a text found in the natural layout is the view the user would actually get.

The diagnostic dump that describes each `RecyclerView` prints its row count, shown children and its width by height. The size mostly reflects whichever forced or natural layout ran last. It probably adds noise rather than help when reading a failure, so I drop it and keep the adapter row count and the number of children shown.

In the pin test, after pinning "Warehouse phone" from search and going back, the test takes the next activity started for result from the details screen and feeds `RESULT_OK` for it back into the details screen. That ties the test to how details launches search, and `getNextStartedActivityForResult` probably returns nothing if search is not started for a result. The `pinned("comp-1", "b2b-mobile-2")` await already checks that the pin is stored. The remaining question is whether the company's details show it. So I finish the details screen, tap "Nowak Logistyka Sp. z o.o." on home again, follow the new activity, and expect "Warehouse phone" on its pinned card. This is what a user does, and it pins down that the details screen reads pins when it opens.

For the mail links, checking that `getDataString()` contains the address is weak. It also says nothing about how the recipient is passed. The tests should assert that the intent's action is `Intent.ACTION_SENDTO` and that the first entry of `getStringArrayExtra(Intent.EXTRA_EMAIL)` equals the exact address. That covers both piotr.zielinski@example.com on the person's details and business@example.com on Nowak Consulting. Whether the app code already builds the intent this way still needs a look before I rely on these assertions.